The overflow "more" button on each playable item row has no accessible label, so screen readers announce an unlabeled button, and UI tests cannot find it by name. It should carry a localized "menu" description, matching the other icon-only controls being labeled.

Right now PlayableItem builds its row menu from an IconButton. Its child Icon shows Icons.Filled.MoreVert with contentDescription set to null. A Box anchors the DropdownMenu to that button. With a null description, TalkBack reads an unnamed button. Tests such as the episode download test, which clicks "Menu" on the "Kotlin in Practice" row and then "Delete", probably have no text to match on.

The simplest fix is to give the Icon a description through stringResource with a new R.string.menu_description entry. I need to import stringResource and the app's R. The string resource has to exist, and I expect its English value to be "Menu", since that is what the test targets. I'm labeling the Icon, not the IconButton, because Compose merges the child's description into the button's semantics. The FavoriteIconBox gets the same treatment, and the search box gets its label through a semantics modifier on its Box. A test should open the row menu by that label and check that Delete removes the download.